When the server answers with code6, the app treats the request as a success but shows nothing to the user. For example, the register screen silently resets the code timer when the phone number is already registered. Any reply whose code is not code1 should show the server's message as a toast, while code6 still counts as success.

Right now the main-thread callback in HttpUtils splits replies into two groups. code1 and code6 call response.onSucceed(code, data). Every other code toasts the message through ToastUtils.TextToast with ZnsbApp.mContext and then calls onFailure. So the toast only happens on the failure path, and the message in a code6 reply is never shown. I want to keep the success/failure routing as it is, because callers probably rely on code6 reaching onSucceed with its data. What I change is when the toast fires: show it whenever the code is not code1, before the routing. That way code6 shows its message and still goes to onSucceed, and other codes behave as before. Network and parse failures go through a different path and are not touched. I also need to update the class comment to match.

For the test, the registration flow that hits an already-registered number should assert that the latest toast reads "该手机号已注册". The timer should still be restored and no code should be sent. A code1 reply should still show no toast.